Killing a frostbite should break its Java model apart and spawn one falling, tumbling gib per body part, each drawing only its own box. Right now the client never recognises which model parts actually carry geometry, so the gib request comes back without the parts it should name.

Today `hasCubes` walks the part's class and its superclasses looking for a declared field named exactly "cubes". It reads that field as a list and returns true only when the list is non-null and non-empty. In the running game no field on `ModelPart` matches that name. The field that holds the boxes is `f_104212_`, consistent with the other member names this codebase already uses, such as `m_20704_`. So the lookup always falls through to false. As the comment says, every part is then treated as cubeless and descended into. Probably no part ever qualifies, and the list sent back to the server for spawning gibs ends up empty or wrong.

I'll change only the name compared against to `f_104212_` and keep the existing name-based walk. I could pick the list-typed field by type instead, but I'm not sure it would be the only one, so I won't guess. A null list, an empty list or any reflection error must still give false. The test should send a frostbite request and check that seven gibs appear with distinct part names, all carrying the frostbite type id. It should also check that a gib moves and rotates within a few ticks, that it is removed after 200 ticks, and that one rendered gib produces exactly 24 vertices.